FieldDefinition types its extension with a numbered placeholder type, FieldDefinition2, which does not describe what the extension holds. The model/field code is moving to descriptive types. FieldDefinition's extension should match so callers populating field descriptors keep compiling and the API reads clearly.

Right now FieldDefinition keeps an `extension` field typed as FieldDefinition2, with a getter and a fluent setter that store the given object by reference. The name FieldDefinition2 is unclear and says nothing about its role. Around it, AbstractModelService is switching from ModelConfig2 to MetaModel and from ModelService3 to ModelRepository, and FilterField's extension is becoming FieldExtension. AbstractModelService builds a FieldDefinition2 from `modelField.getExtension()` before attaching it to the descriptor, so FieldDefinition has to agree with whatever type that code produces.

I'll retype the field, getter and setter to FieldExtensionDTO and leave the by-reference behaviour and the fluent return of `this` unchanged. I'm not adding a compatibility overload for the old type, since keeping two extension types alive defeats the cleanup. The construction site in AbstractModelService must build a FieldExtensionDTO instead, and other callers of setExtension probably need a look. A test should check that getExtension returns the same instance passed to setExtension.